The price helper that adds an explicit "+" or "-" to amounts has a misspelled name, "PlusOrMunis", and every caller has copied the typo. Give it the correct spelling so the name reads right and is easy to search for. Formatting output must not change.

PriceUtil.formatRMBNoSymbolPlusOrMunis(long cents) puts "+" before positive amounts and otherwise returns format(cents) as is. So 115 gives "+1.15", -115 gives "-1.15" and 0 gives "0.00". The only problem is the misspelled "Munis" in the name. I rename it to formatRMBNoSymbolPlusOrMinus and leave the body alone. I am not keeping a deprecated alias: every caller belongs to this project, so one rename updates them all together and leaves no second name to drift.

The callers include the sales-fee line in SaleGeneralizeDetailFragment, the revenue detail fragments, NewMyRevenueAdapter and SaleAnticipatedAdapter, and I also update the comment in that adapter that mentions the function. There are probably more call sites, so I will search the whole project to make sure the build compiles. PriceUtilTest should call the new name and keep checking "+1.15" for 115 and "-1.15" for -115, which confirms the output is unchanged.